The live stream screen has two nearly identical send buttons, one for answering a word poll and one for asking a question. They differ only in the action they run and their label. The poll answer bar also treats a zero percentage as a special case, even though the general formatting already handles it. Both places should be simplified so there is one code path each. What users see must stay exactly the same: button labels, what a tap submits, input clearing, and percentage text.

Right now `LiveStreamScreen` branches on `answeringWord` and builds two separate `Button`s. Both trim `viewState.inputText`, skip empty text, clear the input afterwards, and differ only in the call: `submitWord(word, poll!!, uiState, viewModel, translator)` or `viewModel.askQuestion(text, anonymous.value)`. Their labels are `live-stream.polling.submit` and `qna.input.send`. I'll keep a single `Button` and move the `answeringWord` decision inside the click handler and the label. That way the trim, empty check and clearing exist once and can't drift apart. `poll!!` is still reached only when `answeringWord` is true, so the non-null assertion is guarded the same way as before. One small difference: with a single composable in place of two branch-specific ones, the button keeps its identity when the mode flips. I don't expect this to change anything visible.

In `PollButton`, the percentage label uses `"%.2f"` and then strips trailing zeros and a bare separator, but only when `percentage > 0f`. Otherwise it hardcodes "0%". The general path already covers zero: "0.00" (or "0,00") becomes "0." and then "0", giving "0%". So the branch can go. I'll update the comment to mention the zero case.

Tests should check that the label and the submit action follow `answeringWord`, and that blank input sends nothing. They should also check that 0, 33.5, 33.33 and 100 format as "0%", "33.5%", "33.33%" and "100%", including under a comma-decimal locale.